Paging in the payments list misbehaves in three ways. After the list is filtered by date, scrolling down loads further pages without the date filter, so unfiltered payments get mixed into filtered results. If a "load more" request fails or returns an unusable response, further pages never load again until the screen is rebuilt. Coming back to the screen while rows are still showing resets paging, so the next scroll re-requests an offset that is already displayed. Later pages should keep the filter of the first page, a failed page should be retryable by scrolling, and returning should continue where paging left off.

Today `getPaymentDetails(boolean isFiltering)` takes a flag, and the first request gets whatever the caller passes. The scroll listener's `loadMoreItems` always calls `getPaymentDetails(false)`, so a date-filtered first page is followed by unfiltered pages. The fix is to remember the mode of the first page. When `currentPage == PAGE_START`, I store `isFiltering` in a new field, `isDateFiltered`, and the delayed load-more call passes that field. I record it only on the first page because later pages must follow it, not set it. A fresh search or filter resets the offset to `PAGE_START`, which probably happens through the existing callers, so the stored mode is updated exactly when a new listing starts.

The second problem comes from `loadMoreItems`. It sets `isLoading = true` and adds 20 to `currentPage` before the delayed request runs. Apart from `onResume`, only a non-empty page clears `isLoading`. In the branch where the response is not processed, and in `onFailure`, nothing is undone, so the listener stays blocked forever at an offset it never received. I am adding a small helper, `stopLoadingMore`, and calling it from both places. When `currentPage != PAGE_START`, it clears `isLoading` and subtracts 20, so the next scroll asks for the same offset again. On the first page it does nothing, because `loadMoreItems` never advanced the offset and the progress dialog is dismissed anyway. The comment in `loadMoreItems` should also say that an error now releases the lock. An empty successful page still leaves `isLoading` set, on purpose, so the end of the list still stops repeated loads.

The third problem is in `onResume`. It sets `currentPage` back to 0 and clears `isLoading` and `isLastPage` but keeps the adapter rows. The next scroll then requests offset 20, which is already shown, and it may also lose the date mode. I will reset the counters only when the adapter is null or has no rows. When rows are present, the offset and `isDateFiltered` stay consistent with what is displayed.

Tests should check four things. After a date-filtered first load, a scroll-triggered request carries the filter. A failed or non-successful page-2 request leaves `currentPage` at its earlier value and `isLoading` false, so a later scroll requests the same offset. Resuming with rows present keeps `currentPage` unchanged. Resuming with an empty adapter resets it to 0.